The data binding implementation classes for several screens, including the kid-info "today" fragment, refer to library types by short, unclear names: the included-layouts holder, its setter, the binding component type in the constructors, and the lifecycle owner type in setLifecycleOwner. These names do not match the public androidx data binding and lifecycle API, so the classes are hard to read and do not line up with what ViewDataBinding exposes. They should be written against the real public API, with the same slot layout, include wiring and lifecycle forwarding as today.

Right now this binding declares sIncludes as ViewDataBinding.b_2, sizes it at 4 and fills it through a call named a(0, ...) that registers include_recyclerview_error_layout at slot 1. Both constructors take a parameter typed androidx.databinding.e. The setLifecycleOwner override takes a parameter typed k, imported from androidx.lifecycle, and forwards it to mboundView01. I can't tell what b_2, a, e or k are meant to be. The public data binding library provides ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner. Because setLifecycleOwner carries @Override, its parameter type has to match the superclass method exactly, so an unclear type name there is more than a cosmetic problem.

I could add local aliases or thin wrapper types named b_2, e and k so the current text keeps compiling. That would keep the confusion and add code that has to track the library. Naming the real types directly is simpler and matches what the generator normally writes. So I change the import to LifecycleOwner, use IncludedLayouts and setIncludes in the static block, and use DataBindingComponent in both constructors. Everything else stays as it is: the 4-slot mapBindings count, the include at slot 1, the tvComplete/tvSubject argument order and the forwarding to mboundView01.

The same naming runs through the sibling implementations: the recyclerview error include, the kid subject profile header, the report card and the fee breakup bindings. They get the same treatment, keeping each one's slot counts and include indices. Other binding classes in the project probably need checking too. To verify, the project has to compile with each override resolving against ViewDataBinding. An inflation test should confirm that the included binding is non-null at its slot, and that setting a lifecycle owner on the parent reaches the include.